The media browser caller message stores the calling client's info in three separate fields: clientInfo, controllerInfo and mediaClientInfo. The constructor fills only mediaClientInfo, so readers can get different or null values depending on which field they pick. Callers should carry one client-info field that every reader uses consistently.

Right now the MediaBrowserCaller constructor writes its MediaClientInfo argument into mediaClientInfo and never touches clientInfo or controllerInfo. Readers are split across the three. The playback event tracker and the client session consumer read mediaClientInfo. The session helper reads controllerInfo.name to fill the "media_client_name" extra for the consent intent. A caller built through this constructor leaves controllerInfo unset there, so that read probably fails unless something else assigns it.

I'll keep clientInfo as the single field and delete controllerInfo and mediaClientInfo. The constructor will assign its argument to clientInfo, and the class comment's field list will match. I'm not renaming clientInfo to mediaClientInfo, because clientInfo already exists and reads naturally next to callingPackage. All three readers have to switch to clientInfo. Anything else that assigns or reads the removed fields still needs a search, because it will break at compile time.

A test should build a caller through the constructor and check that clientInfo holds the passed info. It should also check that the consent intent's "media_client_name" comes from that info's name.